The download record class carries several fields whose names do not match each other or the rest of the code: the book title (`contentName`), the author (`authorName`), the local file location (`localPath`) and the fascicle list. The list is even called `chapterList` in some places and `chapters` in others. The upgrader writes the title into a column property that is also named after "content" rather than "book".

I want these fields renamed to one clear, consistent set of names in the record, the DAO properties and every caller, without changing any behaviour. Inconsistent names make the download code hard to follow and easy to misuse.

The controller fills a `BookInfo` when building a content record. The title goes into `contentName`, the author into `authorName` and the book type into the tag fields. Elsewhere the same object's file location is `localPath`, and its fascicle entries sit in `chapterList`. The service reads that same list as `chapters`, so one concept has two names depending on the file. The database upgrader maps `contentName` to `DownloadDao.Properties.ContentName` and `authorName` to a property called `Author`. Every hop renames the same datum, and that is the real problem here. Nothing computes wrongly, but readers have to keep a translation table in their heads.

I am doing a pure rename. Title becomes `bookName`, which matches a renamed DAO property `BookName`. Author becomes `author`, matching the existing `Author` property. File location becomes `filePath`, the same name `DownloadChapterItem` already uses for its own file. The fascicle list becomes `fascicles`, which fits its element type, since each item carries a `fascicleId`.

I considered a second option: keeping the old fields and adding accessors with new names. I reject it because it leaves two spellings alive, which is exactly the confusion I want gone. A plain field rename breaks the build at every stale use, and that makes the change self-checking.

In this controller the touch points are these:
- the record builder;
- `deletePresetBook`, for the file deletion and its error message;
- the download-state check that looks for "pre_" in the path before falling back to `cachePath`;
- `isChapterDownloaded`, which walks the list looking for a matching `chapterId`;
- the low-space ack path, which reads the first fascicle's `transactionId` and `fascicleId`;
- the fascicle-download path, which clones the content and assigns the list;
- `downloadBook`;
- `deleteLocalFile`.

I keep the literal "localPath = " text in the error report. Only the field it reads changes, so anything grepping those reports still matches. The service and its callbacks need the same treatment:
- delete handling, including the debug logs;
- the plugin-delete branch;
- the "already finished and file exists" check in the request callback;
- the ack code that used `chapters`.

The upgrader also needs changes. It reads rows into `bookName` and `fascicles`, then writes through `BookName` and `Author`. Renaming the DAO property constant probably also means the generated DAO and entity change alongside. I still need to check whether the underlying column name itself changes. If it does, existing databases need handling and the upgrader is the place for it. Other readers of these fields, such as UI code and adapters, also still need a look.

On edge cases, the rename must not alter any condition. The null check on `filePath` before `contains("pre_")` stays. So does the `filePath != null || cachePath != null` fallback, and so does the guarded `fascicles != null && size() > 0` check in the low-space branch. `downloadBook` indexes element zero without a size guard both before and after. That is untouched here and worth a separate look, not something to fold in silently. `clone()` followed by reassigning the list keeps the same shallow-copy behaviour.

For tests, first the whole project must compile with no remaining references to the old names. Then I want behaviour pinned down:
- A record built from subject and author names exposes them under the new fields.
- A preset path containing "pre_" still triggers `deletePresetBook` and yields false.
- A non-preset record with either path set reports downloaded.
- `isChapterDownloaded` still finds a chapter by id in the fascicle list.
- Upgrading an old database still copies the title and author into the download table.